The unsold-goods fragment is hard to read because several fields and locals have meaningless numbered names. There is viewModel5 for the shared activity view model, merchantId2 for the merchant id of the logged-in user, and info2, info3, manager2, time and time2 in the response handlers, popup setup and date reset. Anyone reading the inventory permission check or the filter handling has to trace each name back to where it is assigned. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: no logic, strings or flow should change.

This fragment keeps the activity-scoped MainViewModel in a field called viewModel5. It sets the field in onActivityCreated and uses it in initListeners to call setup, to observe getWarning, getBanner and getLoginInfo, and, in the inventory action, to push the selected product ids through setStringList. There is also a field merchantId2, filled from LoginInfoBean.getMerchantId() in the login-info observer. The inventory check compares it against merchantId. Nothing in the name says one is the login merchant and the other the currently selected shop, so the "不能盘点其他店铺商品" guard reads as a comparison of two unexplained ids.

The locals have the same problem. info2 holds the list of filter groups from the category response, and the loop picks out the one named "类别". info3 holds the product list handed to productAdapter. Both popup builders call their layout manager manager2, and resetDateToToday formats the same date twice into time and time2 for the start and end views. None of these names says what the value is. That is the whole reason for the change.

I'll rename them in place. viewModel5 becomes mainViewModel, matching its type. merchantId2 becomes loginMerchantId, since it comes from the login info, and that makes the comparison with merchantId self-describing. info2 becomes filterGroups and info3 becomes products. manager2 becomes layoutManager in both builders; each is a local in its own block, so the same name cannot collide. time and time2 become startTime and endTime. I considered going further: collapsing the duplicate format call in resetDateToToday into one string, or typing the raw ArrayList passed to setStringList. Both would change more than names, and the goal here is a pure rename with no behavioural risk, so I'm leaving them alone.

Because of the edge cases, every use of each renamed symbol has to be caught. viewModel5 appears in onActivityCreated, the inventory click path and four places in initListeners, and missing one would not compile. Not every field is private in a way that guarantees no outside use: merchantId2 has package-level visibility. Other classes in the package, such as the click-listener classes that receive this fragment, could probably read it, so I need to search the package for merchantId2 before renaming. viewModel5 is private, so it is safe to rename within this file. The new names must also not shadow anything inherited from ShopSelectFragment. In particular, loginMerchantId must not collide with an existing field there, which I should check, while merchantId must keep referring to the inherited or existing field it refers to now.

Beyond the search for merchantId2 references, nothing else has to change. The layouts, the strings ("没有新增盘点权限", "类别") and the observer logic stay as they are, and the comment about init2 running after the view model is set stays accurate.

For verification, the build compiling is most of the proof. A behavioural check should still confirm that the inventory action shows the other-shop toast when the login merchant differs from the selected merchant, and calls setStringList with the selected ids when they match. It should also confirm that the category popup still lists only the "类别" group and that the date reset still sets both fields to today.